Several web-based pages each hide the shared loading indicator by looking up the session's dialog manager and null-checking it themselves, and the exact call differs from page to page. I want the contract-signing page to hide its progress indicator through the same single shared entry point the other pages are moving to. That way the indicator is dismissed consistently everywhere.

Right now YhlcContractSign.dismissProgressBar does its work only when idle is false. It fetches the DialogManager from UserSession.getInstance(), and if the manager is not null it calls dismissProgress, all inside a try/catch that prints any exception. The sibling pages do the same lookup but call dismiss, or dismissProgressDialog, so each page carries its own copy of this logic and the logic varies. I'll replace the lookup with a single call to MiddlewareProxy.cancelProgressbar(), which the other pages are adopting as well. Then how the dialog is found and cancelled lives in one place.

The idle guard and the try/catch stay as they are. Once this is done, the DialogManager and UserSession imports are unused in this file, so I'll drop them and import MiddlewareProxy. I still need to check whether cancelProgressbar handles a missing dialog without throwing. A test should pin down two things: when idle is false the progress indicator is dismissed, and when idle is true nothing is dismissed.